The player class has a couple of redundant expressions that lint flags: an unnecessarily qualified self-reference when building the picture-in-picture adapter, and a redundant toString() on a value that is already a String in a debug log. Clean these up without changing behaviour.

When the PiP list is set up, the code builds a PipAdapter from context, pipModel and PlayerClassWithIMASdk.this. The qualified form only matters inside an inner or anonymous class. Before switching to plain this, I need to confirm the surrounding code is an ordinary method of PlayerClassWithIMASdk and not a callback body. If it were inside a callback, this would point at the wrong object and the adapter would get the wrong listener or player reference. If it is a plain method, both forms mean the same object, and the shorter one reads better.

The logging loop over previousNextChargeCodeArrayList iterates String values, so calling toString() on each just returns the string itself. Passing code straight to Log.d gives the same log text. Neither edit should change runtime behaviour, so there is no new test to write. A quick check is enough: the PiP row still lists items and responds to clicks, and the "NextPrevious after" log lines print as before.